In AppProcessUtils.isForeground, the system service lookup uses the bare string "activity" and the foreground check compares importance against the literal 100. Comments are needed just to explain these values. Readers should see the named platform constants instead, without any change to behaviour.

Right now isForeground gets the ActivityManager by passing the raw string "activity" to getSystemService. It returns true only when the manager is non-null, getAppTasks() is not empty, and ProcessInfoProvider.currentProcessInfo().importance equals 100. Two comments spell out what "activity" and 100 stand for. The logic itself is fine. The trouble is that its meaning sits in comments rather than in the code, so the comments can drift from the values. The same cleanup is probably going on in nearby files too, since names are becoming descriptive there as well.

I'll use Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Then I can drop the comments that only map magic values, and keep the one line that states the three conditions. The evaluation order and short-circuiting stay the same. A null manager still gives false before getAppTasks is called. A test should pin the three cases: a null manager, an empty task list, and a non-foreground importance, each returning false, plus true when all three conditions hold.